In the video share flow, some variable names say the wrong thing. For example, the string that the dismiss-and-share step hands to the share call is named as if it were a file path, but it is the video's title. Misleading names like this invite wrong fixes later. The names should match what the values really are, and behaviour should not change.

DismissAndShareRunnable keeps a String in a field called filePath. When it runs, it hides page.loadingView, calls page.video.upload(false), and passes that string to page.shareToPlatforms. The string is probably the video's title, not a path; I'll confirm that at the place where the runnable is built. The name is the only problem. I'll rename the field and the constructor parameter to title and leave the order of the three calls exactly as it is. I considered keeping the old name and adding a comment, but a wrong name still misleads at every use, so renaming is cleaner.

The same kind of cleanup fits nearby classes. In ClipShareListener, filePath really holds a link: its last '/' segment becomes the video id, and it fills the share params' url, title URL and site URL. So there it becomes url. This is purely a rename, with no change in behaviour. Existing tests should still pass. One check is worth pinning down: the share text should still be the title, then a space, then the url.